MediaPreviewViewModel no longer matches the reworked MediaLoader API: it still uses the old callback interface, companion factory and bundle-loading method. It should build against the new API and behave as before, restoring the selection from its arguments and showing the right button text.

Today the view model implements MediaLoader.Callback, gets its loader through MediaLoader.Companion.create(context, this), and calls loadFromBundle(arguments) before it registers as an Observer and calls updateButtonText. MediaLoader's surface is changing. The callback contract is now ViewModelCallback, the factory is reached as a plain static obtain rather than through Companion, and the bundle restore is now restoreState. The same move away from explicit Companion access is happening in other files. I only adapt the call sites and keep the order: create, restore, add the observer, update the button text. That way the first button text still reflects the restored selection.

I still need to check that the methods this class already overrides match ViewModelCallback's signatures. They probably do, since only the name changes. Any other Java callers of MediaLoader need the same update. A test should build the view model with a bundle holding a selection and check that selectionModel holds it and that buttonText matches.